Verification in chat is too loose. Any first message that merely contains the code digits verifies an unverified player, so a short code matches almost any text with that digit in it. Only a message that is exactly the code should verify. Separately, a line break written as \n in the configured kick message shows up as literal text instead of breaking the line.

onChat returns early for players already marked verified. For anyone else it tests the message with contains against the string of the code stored for the player in getRegisterCode. The code comes from nextInt(1000), so it can be a single digit, and a chat line such as "hello 7" or a neighbouring number would pass. Requiring the message to equal the code fixes this. I'm not trimming or parsing the input, so "42 " or "042" will not verify; that strictness fits a plain typed code. The kick call uses replace("\n", "\n"), which does nothing. It should turn the two-character sequence backslash-n from the YAML into a real newline, so I'll use "\\n". The timed kick in the login listener should apply the same replacement so both kick paths render alike.

The integration test has to match. The human now sends only code("Human") and is verified. The bot sends its own code with a "0" appended, which contains the code but does not equal it, and must be kicked with the row set to 0. That pins down the equality rule rather than the old substring match.